The value codes that tag every stored reading (blood glucose, carbohydrates, boluses and so on) appear throughout the code as bare numbers like 6, 11 or 15. In the daily totals query, a case such as 18 filtering on codes 12 and 11 says nothing about what it computes. It is easy to pick the wrong number and hard to check which code means what. I want each code referred to by a readable name everywhere it is used. Behaviour and the numbers stored in the database must stay exactly as they are.

Right now `loadTotalsValue` in `DataAdapter` switches on raw integers 15 through 21. Each case builds an aggregate query over the values joined to their entries, limited to a time window. The filters are raw integers too: average, min and max over code 6, a bolus sum over codes 12 or 11, and sums over 7, 9 and 10. The same numbers appear in `Totals`, in `Measures` for descriptor lookup and bundle checks, and in `Calculation` where the calculator result goes into the injection bundle. Nothing in these spots says that 6 is blood glucose or that 18 is the bolus sum, so a reader has to find the meaning by cross-referencing descriptor choices.

The real issue is that the codes are an implicit vocabulary with no single definition. The numbers are both keys in `ValueBundle` and values in the `VALUE_CODE` column of the values table, so a slip like writing 9 where 10 was meant would quietly store or aggregate the wrong thing. Naming them once, next to the `Value` type that they key, gives every caller one source of truth, for example `Value.CODE_BLOOD_GLUCOSE`, `Value.CODE_ENTERED_BOLUS`, `Value.CODE_CALCULATED_BOLUS` and the `_AVG`/`_MIN`/`_MAX`/`_SUM` totals codes.

I considered an enum, which would read better. But these codes are persisted integers, they are passed as `int` into `getValue`, `setValue`, `hasValue` and `remove`, and `loadTotalsValue` switches on them. A Java switch on an int needs compile-time constants, so `static final int` fields are the smallest step that works. Each case label and each `%d` argument in the SQL templates can take them directly. An enum would mean changing every bundle signature and adding conversion at the database edge, which is far more than a readability change calls for.

The key constraint is that every constant must equal the literal it replaces. Stored rows hold these numbers, so even a swap between two codes would corrupt how existing history is read. I map each one carefully: 0 and 1 are the measure units, 2 through 5 are the per-hour preferences and elimination time, 6 through 12 are injection values, 13 and 14 are profile and accuracy, and 15 through 21 are the totals. One side benefit is that the compiler rejects two case labels with the same value, so an accidental duplicate in `Measures.getDescriptor` or `loadTotalsValue` would fail the build. The bolus-sum case keeps its `or` between the entered and calculated codes, and the comment about the template's parentheses still applies unchanged.

Beyond this file, `Totals` has to pass the named totals codes both as bundle keys and as the argument to `loadTotalsValue`. `Measures` needs them in its constructor checks and descriptor switch. `Calculation` needs them for preference lookups and for writing and removing injection values. Each of those files needs the `Value` import. Other places probably still use literals, such as the UI, analyzers and preference storage, and they still need a look so that no bare code is left behind.

A test should pin the numeric value of every constant to the number it replaces, so a later edit cannot renumber codes under existing data. It should also check that `loadTotalsValue` returns the same average, min, max and sums for a fixed set of entries inside and outside the window as before. The bolus sum should count both entered and calculated boluses only within the window.